In the t7 form's ErrorOccurred handler, the sanitized error number is held in a local called `res`. The name says nothing about what the variable holds, so the handler is harder to read than it needs to be. I want the local to carry a descriptive name, matching the naming in the other forms' error handlers. The handler's behaviour must stay exactly as it is.

The handler sanitizes all four arguments but keeps only the error number, in `res`. If that value is a Package, it is replaced with the result of signalRuntimeError, which reports the unbound variable named by Lit29. The value is then compared with Lit30 using yail equality. A match calls the component method that shows "Please check your internet connection". Any other value returns Values.empty. The name `res` reads like a return value, but it is actually the error number. Other forms' handlers, such as t2 and t17, already call the same value `errorNumberValue`, so I am using that name here.

This is a rename only, so I leave the ternary return and the Package check as they are. I could restructure it into an if with an early return, as t17 does, but that adds churn with no gain for a one-line expression. I am not reassigning the `errorNumber` parameter either, since it is only read through the new local. The local is confined to this method, so nothing else needs to change. A test should confirm that 1101 still shows the alert, that other numbers still return Values.empty, and that a Package input still raises the unbound-variable runtime error.